When a home-screen widget opens the app's home screen, nothing asks for the PIN even if a lock password is set. Anyone holding the phone can get in that way. The widget's route should require the PIN like every other entry. After three wrong PINs it should give up and report failure, not let the user through.

My understanding is that when MainActivity is launched with the widgets' "move home" mode in its ACTION_MODE extra, it probably goes straight to the home content and never checks the lock_password preference. The fix belongs there. When a non-empty password is stored, MainActivity should start SettingLockActivity and only continue once the PIN succeeds. An empty password already means the lock is off, as the existing reset test shows, so that case must keep skipping the prompt. I would rather reuse SettingLockActivity than build a second PIN screen, because it already draws the digit pad and the confirmation dialog.

SettingLockActivity then needs to count wrong attempts. Each wrong entry shows the dialog, and the third one finishes the activity with a distinct failure result code that the caller can act on. The test should pin down three things: the started intent targets the lock activity, each of three rounds is four wrong digits confirmed through the dialog's OK button, and at the end the activity is finishing with the failure result.